The live list screen is built from whole activity rows, while what it displays and acts on is each activity's live information. Rows without any live information still reach the adapter, and reserving from this screen goes through the generic activity reservation rather than the live reservation the backend expects. I want the live list to show only the live entries, with the buttons, duration and replay check reading live data, and reserving to register against the live. When no more pages remain, loading more should return an empty list rather than null.

Right now `LiveListViewModel.refresh` and `loadMore` hand back `model.getLiveList(...)` unchanged as `ListResponse<ActivityBean>`. The fragment and `LiveListAdapter` then bind `ActivityBean` directly, reading `duration` and `vodUrl` from the activity. When `hasMore` is false, `loadMore` returns a response with null data without making a request. `reserveActivity` calls `model.reserveActivity`, although `ActivityModel` also has `reserveLive`, which sends the id under "live_id".

I'll keep the request and paging on activity pages and turn each page into live entries inside the view model. Each row's `liveInfo` is taken with `mapNotNull`, which drops rows that have none, and `hasMore` and `total` carry over. I could instead leave the adapter on `ActivityBean` and reach into `liveInfo` at every field and click handler, but that would push null checks all through the binding code. Mapping here also keeps `page` and `hasMore` following the server's pages, not row counts, so a page whose rows all lack live info is just an empty page and paging still advances. The exhausted `loadMore` case returns an empty list so every response carries data. `reserveActivity` switches to `reserveLive`, still observed on the main thread.

Several other pieces follow. `OnLiveItemHandler`, the adapter's item type, its `getDuration()`/`getVodUrl()` reads, and the fragment's `getWrapAdapter` types all move to `LiveInfo`. `LiveVideoActivity.getIntent` probably needs to accept a `LiveInfo`, and I still need to check which id the fragment passes to reserve. Tests should confirm that rows without live info are dropped, that `hasMore` and `total` are preserved, that `page` resets on refresh and increments on load-more, that the exhausted case returns an empty list without a request, and that reserving uses the live endpoint.